The hot song list fragment and its sibling paged list fragments talk to the pull-to-refresh layout and the refresh header through names that are unclear and do not line up with what that library and our base fragment actually expose. The delegate interface, its callbacks, the "end loading more" call and the header image setters all use opaque or mismatched names. I want these screens to implement and call the refresh library's real delegate and methods, and the base fragment's real back-press hook, so the code builds and reads clearly. Paging, footer and back-press behaviour must stay exactly as they are.

Right now HotSongListFragment implements BGARefreshLayout.i. It overrides b(refreshLayout) as an empty pull-down handler, c(refreshLayout) for load-more, and d() for back press. Inside c, if nothing is loading and currentPage differs from lastPage, it shows the footer's loading state and calls requestSongList(false). Otherwise it calls bga_hot_song_list.l() to stop the load-more spinner. It returns false either way. Both onEventHotSongList and onEventHotSongListIOE clear isLoading and call l() as well. setupRefresh sets three drawables on RefreshViewHolder through setPullDownDrawable, setReleaseRefreshDrawable and setRefreshingDrawable. Why the interface and methods carry single-letter names is unclear. The point is that they have to match the names the BGARefreshLayout and RefreshViewHolder types really declare. Those names are the BGARefreshLayoutDelegate interface with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, endLoadingMore, and the header setters setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId.

I'll rename in place rather than add adapters. A small shim subclass or an interface that forwards the short names to the real ones would keep the odd names around and double the surface for no gain. The bodies don't change. The guard condition, the false return, the footer call and the EventBus handlers all stay the same, and only the identifiers move. d() becomes onBackPressed() and still returns slidingHelper.isOpen(). I still need to check that BaseFragment declares onBackPressed with a boolean return. If it doesn't, the @Override breaks.

The same pattern shows up in DjFragment, MoreDanceFragment and MoreAlbumFragment. They have the same interface, the same b/c overrides (plus d in all but DjFragment), the same l() calls, and near-identical header setters. MoreDanceFragment uses setReleaseDrawable rather than setReleaseRefreshDrawable. All of them must move together, and some of those files also need the EventBusHelper import pointed at its util.eventbus package. Any other fragment that still implements the old interface or calls l() will have to be found by search.

A test should pin down the behaviour that must survive the rename. It should check that onBGARefreshLayoutBeginLoadingMore triggers a request only when not loading and currentPage differs from lastPage, and that otherwise it ends loading immediately. It should check that the method returns false in both branches, and that endLoadingMore runs on both the success event and the IOE event, including the "没有数据" empty-result path. It should also check that onBackPressed reports the sliding helper's open state and that pull-down refresh stays disabled after setup.